The SDK only routes activity results back for Google and Facebook sign-in. Twitter, LINE, Naver and Apple sign-in flows now run through separate activities, and their results never reach their managers, so those logins hang. There is also no way for the game to hear the outcome of the new automatic login screen: the stored account, or a fresh guest, logs in, and the game needs either the user data or the error. Both kinds of result should reach the host reliably.

Today ActivityResultHandler.onActivityResult asks GoogleSignInManager and then FacebookManager whether they own a request code, and it short-circuits on the first that claims it. The new Twitter, LINE, Naver and Apple managers extend ActivitySignIn. Each has its own request code, 1291 through 1294, and implements onActivityResult through that base class. They are never consulted, so their sign-in callbacks never fire. The fix is to chain them into the same boolean OR. I keep Google and Facebook first and append the four new ones. The order hardly matters as long as the codes stay distinct. I should still check that the ActivitySignIn base returns false for foreign request codes and does not consume them. If it did, a later manager in the chain would be starved.

For the auto-login screen, AutoLoginActivity calls ActivityResultHandler.getInstance().onAutoLoginSuccess(userData) or onAutoLoginFailed(error) and then finishes. I extend the Listener interface with matching methods. The handler-side methods go through post(...), as onUserLogin already does, so the listener runs on the same thread and timing path as the other callbacks. This keeps a single place the game listens to rather than passing a callback into the activity. A callback held by the activity could be lost if the activity were recreated.

Every Listener implementation must now implement the two new methods, and I need to find and update those. A test should dispatch each new request code and check that the right manager's callback fires and that the handler returns true. It should also check that an unrelated code returns false. Separately, calling onAutoLoginSuccess and onAutoLoginFailed should reach the listener with the same UserData or ExError instance.